When the loading animation fragment is closed before its options menu is ever created, it keeps polling for the menu every 100 ms for as long as the app runs. Polling should stop once the fragment is destroyed, so a closed screen does not keep doing pointless work.

Right now waitForMenuInitializedHandler checks whether menu is null. If it is, it launches a coroutine on Dispatchers.Default in a fresh CoroutineScope, delays 100 ms, switches to Main and calls itself again. That scope is not tied to anything, so if the fragment is destroyed before onCreateOptionsMenu runs, menu stays null and the loop goes on forever. Each round keeps the fragment and the handler closure alive and wakes the CPU.

The smallest fix is to check lifecycle.currentState against Lifecycle.State.DESTROYED on the main thread before recursing, and simply stop if it matches. Lifecycle state should only be read on Main, which is where the check sits. Switching to lifecycleScope would also work, but it changes the dispatch setup more than I want here. A test should destroy the fragment while menu is still null and confirm that no further retries happen and the handler never runs. I also update the comment to say that retrying ends on destroy.